The glow-on-click handler still calls the animation player's old members (the `timeline` field with its start call, and the frame loop's activation setter). Those are being renamed across the animation code, so this handler must follow or the build breaks. Behaviour should stay identical.

Today the click handler builds a `FlaAnimationPlayer` at 45 fps and attaches an `ImageGlowEndListener`. It then starts the player's `timeline`. If the player has no `frameLoop`, it creates one, activates it with `setActive(true)` and posts it. Finally it unpauses the loop. The player's `timeline` is being exposed as `rootFrame`, whose restart call is `reset()`, and `FrameLoop`'s activation setter becomes `setRunning(true)`. I am only renaming the call sites. I keep the order of steps, the null check that stops a second loop being posted for the same player, and the `paused = false` at the end.

`GlowStartRunnable` needs the same edit, and its frame-rate call maps to `rootFrame.setFrameIndex(60)`. That name is unclear, so I will note in a comment there that it sets the rate. Other callers of the old names probably need a search. A test should confirm that a click still restarts the animation, creates and posts exactly one loop, and leaves it unpaused.